The shared view framework's names for its base members are being renamed: the per-view parameter map, the saved request state, the data-bound hook, the title-button handler, the bottom-bar factory, the pull-list header and footer setters, and the paging flags on request params. The image-selection screen still uses the old names, so it no longer builds. I want it moved onto the renamed framework API with no change in behaviour. Loading, pull-to-refresh, load-more, scroll restore and the add/delete-to-album title action should all work as before.

This view is a BaseListView subclass that lets the user pick images. It reads "Request_url" and "Request_id" from the inherited paramMap in initView. It wires a RefreshCell header and a LoadMoreCell footer into pullListLayout, and it checks viewData.isRestored() to decide whether to stamp the update time and start a refresh. bindData restores the first visible position and top offset from paramMap. submit gathers the selected ids and reads "Request_Api" from viewData.getParams() to choose between album_addItems and album_delItems. createTitle uses the same key to set the button text. loadPage builds a RequestParams and sets its begin and force flags.

Every one of those inherited names is being renamed in the framework. The field becomes params. viewData becomes pageRequest. The hooks become onDataLoaded, onTitleButtonClick and createBottomBar. The pull-list setters become setHeader, setFooter and getHeader, and the RequestParams flags become refresh and useCache. Sibling views such as SelectAlbumView, BaseAlbumContentView and ImageListView are moving to the same names, so this file has to follow or the build breaks. It's a rename only, so I'm mapping each old name straight onto its new one and keeping every argument and value. begin goes to refresh and force goes to useCache, and onStartLoad still passes true for both on the first load. I'm not changing those values here. Whether force lines up with useCache in meaning is a question for the request layer, and it probably deserves a separate look.

I considered keeping the old names alive as thin forwarding methods in the base classes. The sibling views are switching outright, though, so shims would only leave two vocabularies in the codebase. Overrides are the bigger risk. If the base class renames bindData to onDataLoaded and this class still declares bindData without @Override, it quietly stops being called. Every override here carries @Override, so the compiler flags any name I miss. The final modifiers stay as they are.

There's one shadowing edge case. In loadPage the local RequestParams is also called params, which now hides the inherited params field. Here that's harmless, because the url comes from the requestUrl field and never from the map. The local only shadows the field from its declaration onward anyway. I'll leave the local's name alone to keep the rename minimal, but anyone who later reads the map inside loadPage needs to know about it. The casts in onDataLoaded still sit inside the existing try/catch, so a missing position entry still just logs.

Beyond this file, everything that extends these base classes or calls the old pull-list methods has to move too. That includes the other album and list views in the same change and probably more views that still need checking. The framework classes themselves also need the new names before any of this compiles. SelectImageLoadCallback and SelectImageAdapter take this view as an argument. They probably don't touch the renamed members, but I should confirm that.

A test should pin down the following. A fresh open starts a refresh and requests offset 0 with limit 30 and both flags set as before. A restored view skips that refresh and scrolls back to the saved position and offset. The title button saves or deletes according to "Request_Api", using "Request_id" from pageRequest's params. Pull-down and load-more still reach the header and footer cells through the renamed setters.